When updating a leasing request's dates, the values carry the wrong labels. The end date sits in a "from" variable and is handed to a repository parameter named startDate, and the start date gets the opposite names. This makes the flow hard to read and easy to break. The names should match their contents, and the request sent to the server should stay the same.

In the view model, endDate is formatted into dateFromStr and startDate into dateToStr. These go to Repository.updateLeasingRequestDates as (startDate, endDate), and that method forwards them in the same order to RequestsApiService. So the API service gets the formatted end date first and the start date second, but every name on the way says the reverse. Two swaps cancel out, and anyone who "fixes" just one of them would really send the dates backwards.

I will make every layer say what it carries. The view model puts startDate into dateFromStr and endDate into dateToStr. The repository signature becomes (requestId, endDate, startDate) and forwards endDate then startDate. The view model passes dateToStr then dateFromStr. The API service still gets end first and start second, as before. I still need to check that RequestsApiService really expects end before start, and look for other callers of the repository method, since its parameter order changes. A test should pin the exact argument order reaching the API service, with either date null.